When a user cancels an OTA device scan or connection, the cancel takes effect for only one step. Whichever callback sees the cancel first clears it, so later steps of the same attempt carry on: scan finished, connect, and the connected-success handling. Cancelling should stop the whole scan-and-connect flow for that attempt, and a fresh scan should still work normally afterwards.

Right now `cancelFlag` is a one-shot token. Each of `onScanning`, `onScanFinished`, `connect` and `connectedSuccess` checks it, sets it back to false and returns. The comment in `onScanning` says so: one cancel suppresses only the next step. So if the scan callback sees the cancel and stops the scan, the flag is already gone by the time `onScanFinished` runs. That callback then proceeds past its own check and may run its no-target handling, unless `isFindTargetDevice` is set. Likewise, a connect or success callback that is already in flight after the cancel goes ahead. That defeats the point of cancelling.

My fix is to let the flag persist. I stop clearing it in each consumer and reset it only at the start of `scanDevice`, inside the `devMac?.let` block, so a new attempt begins clean. I prefer this to tracking which step consumed the cancel, because it is simpler and matches the user's intent. One thing still to check: `connect` and `connectedSuccess` are public, so any path that reaches them without going through `scanDevice` would stay blocked after a cancel. I should look at the callers of those functions. I'll update the comment as well. A test should cancel during a scan, then confirm that `onScanFinished`, `connect` and `connectedSuccess` all return early. It should then confirm that calling `scanDevice` again resets the flag and proceeds.